The login fragments hard-code the string "item" as the argument key in each newInstance factory and again where onCreateView reads it back. The success messages passed to the host activity's returnResult ("ServiceLogin Success Success" and "LightLogin without rememberMe Success") are also repeated as literals in the GSM and email fragments. If one copy is changed and its partner is not, a fragment silently reads a missing argument, or the callers see inconsistent messages. The argument key and the result messages should each be defined once and shared, with no change to what users see at runtime.

Right now ConvLoginGsmFragment.newInstance puts showEdgeTab into its Bundle under the literal "item", and onCreateView reads it back with getArguments().getBoolean("item"). The two strings only agree because someone typed them the same way twice. The javadoc on newInstance even says onCreateView reads the "item" argument, which shows how the coupling is kept today: by comments and by hand. ConvLoginEmailFragment, ConvLoginFragment and ConvRemindEmailFragment repeat the same pattern, and the email fragment's comment warns that the key must match the one used in newInstance. A typo on either side would not crash. getBoolean would just return false and the edge tab would stop showing, and nothing would say why.

The fix is a single shared key, KEY_INTENT_ITEM, that every fragment uses on both the write side and the read side. The fragments all extend BaseFragment, so that is probably where it belongs. I need to check that it is declared there, or somewhere every fragment can reach, before I use the bare name. I'm keeping its value as "item" so that any saved state or existing callers that build these Bundles still line up. I considered a separate constant per fragment, but the key means the same thing everywhere, and one shared name is what removes the drift. I'm also updating the javadoc so it refers to the constant and not the literal.

The success messages have the same problem. In the service-login success path, the remember-me branch calls returnResult with "ServiceLogin Success Success" when session.getRememberMeTokenFromBackend() is empty. It uses "LightLogin without rememberMe Success" when that token is present, and again in the catch block. The branch without remember-me passes the auth token with the ServiceLogin message. The email fragment has identical copies of these strings. I'm moving them to LoginSdk as SCSS_SERVICE_LOGIN and SCSS_REMEMBER_ME_, next to the LoginType enum they go with. The trailing underscore on the second name is unclear, but I'm keeping whatever LoginSdk declares. The constants must hold exactly the old text, because host apps may compare against it. While I'm here, I'm renaming amRememberMeToken to backendRememberMeToken so it matches the getter it comes from.

The branching stays exactly as it is. An empty backend token still reports TcellLoginTypeServiceLogin, a present token or an exception still reports TcellLoginTypeRememberMe, and the token passed along is the same in each case. The Log.i lines stay too. Other files are getting the same cleanup with LoginSdk environment constants and the ConnectivityManager and Build.VERSION_CODES names, but those don't affect this fragment.

A test should build the fragment through newInstance(true) and newInstance(false) and confirm that the arguments round-trip through onCreateView into showEdgeTab. A second check should confirm that the constants' values equal the previous message strings. A test of the remember-me path should mock getRememberMeTokenFromBackend three ways, returning empty, returning non-empty, and throwing. Each case should assert the message and LoginType passed to returnResult.